Text encrypted with AESutil.AESEncode cannot be read back with AESutil.AESDncode, even with the same key, so stored family data can't be recovered. Encrypting and then decrypting with the same key should return the original text, including Chinese characters.

Today both methods build the key with a KeyGenerator seeded by a SecureRandom made from the password bytes. Nothing makes that key repeatable between calls, so the two sides probably use different keys. On top of that, encoding uses a plain "AES" cipher while decoding asks for "AES/ECB/ZeroBytePadding", so the padding differs. The ciphertext is also returned as new String(result), and decoding turns it back with getBytes("utf-8"). Random binary does not survive that trip.

I'll derive the key from the password in a fixed way: the first 16 bytes of its SHA-256 digest. Both sides will use "AES/ECB/PKCS5Padding", and the ciphertext will travel as android.util.Base64 text with NO_WRAP. That makes a non-Base64 input to the decoder a new failure path, so I'll catch IllegalArgumentException next to the other exceptions. The test should pin the round trip: encrypt non-ASCII text with one key and get exactly that text back with the same key. Since Base64 comes from the Android framework, I still need to check that AppTest supplies a working implementation in unit tests.